The visit test in VisitsTest finds and taps the "Video Visit" row on the activities tab with its own copy of the list-measuring and row-search code. Other test classes carry near-identical copies of that code. The test should open the task through the shared participant test helper instead, so that all the tests find task rows one way and the logic lives in one place.

Right now theVisitRowBooksAConfirmedSlot gets the recycler_view and measures it at 1000 by 6000 exactly, then lays it out. It walks the children and clicks the one whose task_title reads "Video Visit", then calls participant.settle(). ParticipantSupport already has openTask(title), which does the same measure, find, click and settle steps. So the inline loop is a copy. One difference: the inline loop just falls through and settles if no row matches. openTask probably handles a missing row in its own way, which still needs a look, but the test expects the row to be there anyway.

I replace the loop with participant.openTask("Video Visit") and drop the RecyclerView import, which is no longer used. TextView and View may still be used elsewhere in the file, so I check before removing those imports. The same cleanup goes into TasksTabTest, BackgroundWorkTest and TaskScheduleAdapterTest. There, rows and titles come from shared helpers on ParticipantSupport instead of from local copies. The test should still assert that the visit screen is a TeleHealthActivity and that booking goes through.